When a member is put in the meeting lobby, the screen should clearly tell them they are waiting to be let in and show the meeting's title. Both texts should sit below the top bar in light text so they read on the dark video. Today's test only checks that the title appears somewhere.

In InteractionTest, the lobby test puts Bob in the lobby, calls idle(), checks that the bottom bar's visibility is GONE, and then only asserts that AppStart.texts(call) contains "Weekly". That would pass even if the title were hidden behind the top bar, drawn in a dark colour over the dark video, or if the "waiting to be let in" message were missing. I want the test to assert what the member actually reads. For both R.string.tk_inlobby_title and "Weekly", it should find the visible TextView with MeetingScreen.find, assert that it is non-null, and check that its top is at or below the bottom of R.id.top_bar and that MeetingScreen.light is true.

This depends on the new top() and light() helpers in MeetingScreen. I also swap idle() for MeetingScreen.pause(), which is probably there so that layout settles before positions are measured. Because the texts need only lie somewhere under the top bar, the comparison uses >= against the top bar's bottom edge and not equality. Passing the text as the assertion message makes it clear which of the two labels failed.